The admin screen tests are flaky. Tests like the room options one read "the latest toast" immediately after some other wait, or poll ShadowToast.shownToastCount(). A toast from an earlier response, such as a "not found" message from the first list load, can then be the one compared. A late first list load can also wipe a row the test just added. The tests should check the exact message the user sees and pass every run, whatever order the background responses come back in.

In the room options test, the add path waits until the RecyclerView has one row and then asserts equality on toast(). The duplicate path polls ShadowToast.shownToastCount() > 0 and then compares toast(). Both assume the toast the test cares about is the last one shown. That does not hold when the screen's initial list fetch is still in flight. That fetch can raise its own toast. It can also land after the add and reset the list, so count(rv) == 1 flickers or the added row vanishes.

I want two things. First, a helper that waits until a toast with the given text has been shown. Its name, waitForToast, will appear in every call site, so it belongs in the shared AdminTest base and not in each test. It beats a "count > 0" poll because the count only says some toast appeared, not which one. Second, a settle() call right after the screen is built, so the first (empty) list response has already arrived before the test adds a row. The same pattern applies in the other admin tests. That includes places where settle() guards a later resume, and LocationTest, which also waits for the "No location found" toast before adding.

Once waitForToast covers the duplicate case, the ShadowToast import is no longer used here. The test should still pin down the exact messages: "Room option added successfully", "Room option deleted successfully" and "Room option already exists". It should also check the trimmed name "Sea View", the cleared field after adding, and the field keeping "Balcony" on the duplicate.